When a workout is stopped, the manager keeps holding the finished record. Location fixes still queued at that point are then handled as if the session were live. When a record is rebuilt from its stored points, the distance includes the jump across each pause, so it does not match the distance saved during the workout. The first three start points can also be replayed if more fixes arrive before the worker stores them. Stopping should end the session cleanly, and late fixes should not break anything. Rebuilt distances should match what was saved, and start points should be stored only once.

Today, when a stop arrives for the active session, the manager sends state 5 to the service, dismisses the floating map and schedules the location service to stop a second later. It never clears currentRecord. Until something else replaces it, the finished record still counts as the current one, and fixes delivered late still go through isValidPoint and into that record. I want the stop to clear currentRecord right after updateService(5, stop). The dismiss call uses stop.sessionId, not the record, so clearing it first is fine there. I still need to check whether the delayed runnable or any other caller of currentRecord expects it to be set after a stop.

Clearing the record opens a null path in isValidPoint. The jump check reads and writes currentRecord's invalid count whenever distance exceeds 20. I will make that branch require currentRecord != null, so a queued fix after a stop does not touch a record that is gone. Fixes of 20 m or less do not use that branch. I should still check whether anything further along, such as saveLocationPoint, can receive a null record.

In the rebuild path, the distance is the sum of the gaps between neighbouring points, and pauses are ignored. Resuming after walking somewhere with the tracker paused therefore adds that gap. The saving side probably skips a gap that ends at a paused point, and the rebuild has to do the same so both totals agree. I will add a segment only when the later point's trace location is not paused. The first point adds nothing, as it does now. I want to confirm the save path really uses this rule before I rely on the comment.

The start-point path saves the collected startPoints into the record and returns true, but it never empties the list. If more fixes arrive before the worker stores the points, the same three points can be saved again. Clearing the list after saving makes the next fixes begin a fresh collection. Tests should check three things. After a stop, currentRecord is null and a queued fix over 20 m causes no crash. A rebuilt record with a pause between two distant points does not count that gap. A second pass after the three start points does not store them again.